When the dialog container has no child yet, the window insets animation callback crashes with a NullPointerException. It fails both when it applies progress insets and when it computes animation bounds. An empty container should simply let insets and bounds through unchanged, so the dialog does not crash before its content is attached.

In ContentInsetsCallback, onProgress first returns early when container.ignoreInsets is set. Otherwise it takes dialoglayout.getChildAt(0) and reads view.getLeft() to measure the gap between the first child and the container edge, floored at 0. The bounds-computing method does the same gap calculation. The existing comment already admits that with no child, getChildAt(0) gives null and the getLeft call throws. Insets can arrive before the content view is added, so this is a real crash path.

The smallest fix is to check for a null first child right after fetching it. onProgress then returns the incoming windowinsetscompat, and the bounds method returns the incoming animationbounds. That matches how ignoreInsets already passes insets through, so nothing is consumed. I guard both methods because the comments say they must stay in step. A test should drive both callbacks on an empty DialogLayout and check that the inputs come back unchanged and nothing throws.